When a plan order is waiting for acceptance or is overdue, its detail screen still shows the result-entry card and the submit button. Those orders' nodes take no result, so there is nothing to submit. The screen should hide both controls for those statuses and keep the other operations, such as applying for an extension, available.

Right now showEditing computes a single visibility from editable() and applies it to cvResultEdit, cvOperate and btnSubmit. So for any editable order, including one in status "5" (to accept) or "6" (overdue), the result card and submit button appear. The node adapter, PlanOrderNodeAdapter, probably renders those nodes without result inputs. That leaves an empty result panel and a submit that has nothing to send. I can't drop editable() for those statuses, because cvOperate holds actions like 申请延期 that still have to work. Instead I'll derive a second visibility from f_status. It is GONE for "5" or "6" and otherwise follows editable(). I'll apply it only to cvResultEdit and btnSubmit, and leave cvOperate on the original value.

The test should open the 消防泵保养 order, which is presumably in a to-accept state. It should wait until the three nodes are listed and assert that btnSubmit is GONE. Then it should tap 申请延期 and check that ApplyLateActivity starts, so the operate panel is shown to stay usable.